The core module's scope list is written against short, meaningless names for the module, the scope, the binding, its options and kind, the null check and the return value. Nobody can tell what is being registered or check it against the Koin API the app relies on, and the entry method is not the one the function interface expects. I want the per-screen scope registrations expressed in the real Koin and Kotlin runtime types. The same screens should get the same presenters, as one instance per screen scope, so the wiring can be read, reviewed and safely extended.

Right now CoreModuleDefinition is a Lambda that implements Function1, but its work sits in a method called b. It casts the receiver to zu.a_2 and null-checks it through dr.i_2.e. It then builds fourteen scopes, each keyed on a fragment class, using dv.d_2 and bv.c_2 with a trailing false and 6. Each scope gets one vu.a_2 binding of kind vu.c_2.Single with vu.d_2(false, false) options, stored through the static dv.d_2.a. Every scope is appended to module.c, and the method returns pq.p.a. The comments explain the intent well, but the code itself says nothing about which library concepts are involved. What each argument means is unclear, the 6 in particular.

The most concrete problem is the method name. Function1 is invoked through invoke, so a method named b probably never satisfies the interface and is never called when the module DSL runs the block. The other problem is readability. The comments describe a Koin scoped module, so I will write it in Koin's own terms: Module, ScopeDefinition keyed by a TypeQualifier over Reflection.getOrCreateKotlinClass, BeanDefinition with Kind.Single and Options, registered via scope.save and collected from module.getOtherScopes(). The null check becomes Intrinsics.checkNotNullParameter, and the block returns Unit.INSTANCE.

I could add thin wrappers around the old short names, but that keeps two vocabularies for the same thing, and the sibling module definitions are moving to the Koin types as well. Calling the real constructors directly also means being explicit where the old calls leaned on defaults. The scope gets an empty HashSet where the unexplained 6 used to sit. Each BeanDefinition gets an empty ArrayList for secondary types, a fresh Properties and Callbacks, and save is called with false so no override is requested. The options stay at (false, false), matching what each binding had before, and the qualifier stays null throughout.

Order and identity matter. Scopes are appended in statement order, and a second scope for the same fragment class would be a separate list entry rather than a replacement, so I keep the sequence exactly as it is. I also check each screen-to-binding pairing carefully, because several are irregular. SettingsFragment binds SettingsPresenter through Settings.INSTANCE. VideosFragment binds VideoPickerContract through WeakReferencePresenterFactory. AddMenuCameraFragment uses UploadPresenter with AddMenuCameraPresenterDefinition.instance rather than an INSTANCE field. A slip in any of these would quietly swap presenters between screens. Reusing the one local scope variable across all fourteen blocks is fine as long as each save targets the freshly assigned scope before it is added.

The other module definitions, the gson, network and BraveVel ones, need the same renaming in step, including the root-scope registrations that go through getRootScope and makeOptions. Those files still need a compile check for their imports and call syntax, because this file alone does not prove them right. Anything that constructs or runs CoreModuleDefinition, probably CoreModule's static block, should be looked at to confirm it hands over a Module and ignores the result.

A test should run the lambda against a fresh Module. It should assert that getOtherScopes() gains fourteen entries, in the current order, each qualified by its fragment class and each holding exactly one Single definition keyed by the expected presenter or view type, with no qualifier. Through Koin, it should also resolve the binding twice inside one fragment scope and get the same instance, then resolve it in a second scope instance and get a different one. Finally, it should confirm that invoke returns Unit.INSTANCE.